The candle tip's height (size1) goes stale whenever the object's base height y0 or the candle length size1b changes by any route other than initialization or dragging the source, for example editing a field. The tip should always match y0 + size1b whenever the image is recomputed, so the drawing and ray construction stay consistent.

Right now size1 is set to y0+size1b in two places: the reset block that sets the initial values, and the drag action for image2D_source after clamping x1 and y0. computeImage only derives x2, ratio and y2 from focus, x1 and y0, so any other caller that changes y0 or size1b and then calls computeImage leaves size1 pointing at the old tip. The cause is that a derived quantity is maintained by hand at each call site instead of where the other derived values live.

I'm moving the assignment to the top of computeImage and dropping the two copies, since both sites already call computeImage afterwards. Order matters: in the drag action the clamp on y0 must run before computeImage, and it still does. The doc comment gets updated to mention the tip. Other places that call computeImage probably benefit automatically, but that still needs a look. A test should change size1b or y0, call computeImage, and check size1 equals y0+size1b.